The default-argument constructors in our bean classes, such as OrderInfoLineScanSearch, take a trailing marker parameter of type fq.e_2. That name is unclear and does not say what the parameter is for. The signatures should use the standard Kotlin marker type so they are readable and consistent.

OrderInfoLineScanSearch has a synthetic-style constructor. It takes title, hint, content, three booleans, an int mask and a trailing marker typed fq.e_2. The mask picks the defaults: 2 gives the fixed scan hint, 4 an empty content, 8 and 16 true, and 32 false. It then delegates to the six-argument constructor. The marker is never read. It exists only so this overload cannot be confused with the real one, so its type should say that. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role. I switch the import and the parameter type, and leave the mask logic and the delegation as they are.

The same swap has to happen everywhere fq.e_2 is used as a marker, including OrderInfoLineScan, OrderInfoLineUpload, OrderInfoLineVideo, ReturnTypeBean, CaseListBd, OfflineBean, the SF beans and ShaderVariable. Any caller that passes an fq.e_2 instance, or a null cast to it, also has to change. I still need to check whether fq.e_2 has other uses before anything is done with it. A test should build this class through the mask constructor with a null marker and check that each bit applies the right default.